CmsSignature builds its signer identifier, the issuer names plus serial number, by wrapping the serial in the wrong ASN.1 type. The issuer-and-serial structure now takes a proper INTEGER serial. The CMS signer info should carry the serial that way so that signatures build and encode correctly.

Both constructors of CmsSignature wrap the serial in sprgGa before handing it, with toCertSet(cert) or toCertSet(signer), to sprrba. One constructor takes the serial as a BigInteger. The other gets it from signature.spr___31(). sprrba's constructor now declares its serial parameter as sprNFa, and sprrba parses and returns the serial as that type. sprNFa also looks like the INTEGER type used for the PKCS#8 version built from a BigInteger. So both call sites should build an sprNFa from the same BigInteger instead.

I'm keeping toCertSet and the outer sprGba as they are. The fix is to use the integer type the structure now asks for, not to convert after the fact. A test should build a CmsSignature from a certificate and a known serial, encode the signer info, and check that the serial field decodes back to that same BigInteger. Large values should be covered too. Other callers of sprrba probably need the same review.